The callback that stores the video playlist's repeat mode still matches on the old play-mode names: Sequential, Shuffle, RepeatOne and RepeatAll. The play-mode type now names its modes NoLoopMode, RandomMode, SingleLoopMode and LoopAllMode. This code needs to match the new names so it compiles again and keeps storing the same values.

In CallbackDispatcher, the branch that handles a play-mode change maps playMode to an integer. It uses Sequential for 0, Shuffle for 1, RepeatOne for 2 and RepeatAll for 3, then writes the result to fragment.repeatMode. The sealed PlayMode class now declares NoLoopMode, RandomMode, SingleLoopMode and LoopAllMode, so the old names no longer resolve. The fix is a rename of each branch target that keeps the same numbers. Each new object carries a matching index: 0 for NoLoopMode, 1 for RandomMode, 2 for SingleLoopMode, 3 for LoopAllMode. Stored preferences therefore keep their meaning.

I could use playMode.index directly and drop the when. I keep the explicit mapping for now so this stays a pure rename. The when stays exhaustive over the sealed class. I should also update the comment above it to the new names. Other references to the old names elsewhere probably need the same rename, and that still needs a look. A test should check that each mode stores 0 through 3 as before.